On the pet selection screen, UI tests have no reliable way to find the "select" button for a particular pet. Both the selected and unselected variants show the same localized text, and every pager page has one. Tests need a stable per-pet handle so they can tap a specific pet's button whatever its state or the locale.

Right now each pet page in PetSelectionScreen draws either a filled Button labelled with a checkmark plus the select string, or an OutlinedButton labelled with just the select string. Which one appears depends on whether selectedPet.value equals that pet. Neither button has any semantic identifier. A test has to match on localized text, which repeats across pages and changes once a pet is picked, so targeting a specific pet is fragile. Tagging each button with the pet's id fixes this. Building the tag as one Modifier.testTag value based on pet.id and passing it to both branches keeps the tag the same when the button switches between outlined and filled. That way a test can click it and then check it again under the same tag.

I build the modifier once per page instead of repeating the string in each branch, so the two branches cannot drift apart. The tag depends on pet ids being unique, which I should probably confirm. The other files changing alongside this likely hold the UI test that uses these tags. It should check that tapping "select_<id>" marks that pet as selected.